The chat and withdraw-record screens are full of explicit ListView casts on getRefreshableView() results, and there are doubled toString() calls on the chat input text. This noise makes the code harder to read. It should go, with behaviour staying the same.

In KeyboardLayoutListener, when visibleRatio drops below 0.8, the code treats the keyboard as shown and scrolls to the last message. It does this by casting activity.listView.getRefreshableView() to ListView before calling setSelection. The same cast appears in IncomingMessageListener, ChatMessageHandler, OnlineCustomerServiceActivity and WithdrawRecordActivity. Dropping a cast only compiles if getRefreshableView() already has a return type that exposes setSelection and setAdapter. Probably the pull-to-refresh view is typed so that it returns ListView, but I still need to check its declaration. If it does, the cast is redundant and I can remove it along with each now-unused android.widget.ListView import.

While I'm in these files, I'll also collapse the repeated toString().toString() on etInput.getText() in SendMessageClickListener and SendResultListener, since the second call does nothing. No test should see any difference: selection still lands on messages.size() - 1, adapters are still attached, and sent text is unchanged. A successful build is the main check.